The sport ticket screen has no test for editing a ticket that is still open. For such a ticket the cancel button is expected to stay hidden, and pressing edit is expected to open the game page for that ticket. Without a test, a regression here could break editing without anyone noticing.

The ticket tests in SportTicketTest already sign a user in, create a ticket with JackpotPage.addTicket, and open it through openTicket. The existing case checks that cancelling returns the coins and removes the ticket. Nothing yet exercises the edit button, bu_ed. For a ticket created with status "1", I expect bu_ac to be GONE. I also expect a click on bu_ed to replace the screen with a SiteWebView whose "url" argument is "/sport/game/?tid=" followed by the ticket id. The test should pin down both of those things.

I am writing this as a Robolectric test on the real activity rather than testing the URL building alone, so the fragment navigation is covered as well. I need to import SiteWebView. I wait with settle until the screen is a SiteWebView, because the switch happens after the click is handled. Then I read the argument from the fragment itself. A separate user email keeps this test's ticket apart from the others.